The shared defaults in BlackjackUtils have names that say nothing about what they hold. The game's total time is called defaultWidth, the question count retryCount, seconds per question pageSize, the language choice phaseSecond, and the same-questions default phaseFirst. Anyone reading the internet play screen, the settings screens or the tests has to guess what each value means, and that invites mistakes. These fields should be renamed so each name says what it holds, with no change in behaviour and the same default values.

In the internet play setup, phaseSecond picks the localized images for the wait text and play button: 1 gives the Italian images, and 3 gives the English wait image with the Spanish play image. retryCount seeds questionCount, pageSize seeds timeLimitSeconds, and defaultWidth sets the time bar, whose max is ten times that value. None of these names says what it holds. They read like layout or paging settings, not quiz settings. I'm renaming them in BlackjackUtils to defaultTotalTime, defaultQuestionCount, defaultQuestionSeconds and languageId, and phaseFirst to defaultSameQuestions. The static initializer keeps assigning 200, 5, 20, 2 and 1.

I'm doing a plain rename, not changing these to constants or enums, because they are mutable public statics. Tests reset them between Robolectric runs, and HostSetup and PlayInternetTest assign them directly, so making them final would break that. Keeping the fields and their values as they are means behaviour stays the same everywhere. The comment about ten progress units per unit is updated to name the new field. While I'm in BlackjackUtils, I'm also renaming the one-letter parameters and locals in checkBackground to activity and background for readability.

Every reference has to move together or the build fails: PlayInternet, Settings, PlayTwoSettings, HostSetup and PlayInternetTest. Some other files change as well, so I'll search the whole project for the old names to make sure none are left. defaultHeight, timeoutSeconds and phaseNone keep their names. The existing tests should pass unchanged apart from the renames: the defaults restored in HostSetup, the languageId of 0 set in PlayInternetTest, and the time bar max of ten times defaultTotalTime.